The unicode-unescape routine in our service base class crashes when a string contains "\u" that is not followed by four hex digits, for example at the end of input or in literal text. Such strings should come through intact, with the stray "\u" kept as-is, and not bring down the service.

Today the loop finds each "\\u" with indexOf, takes the four characters after it with substring(intPos + 2, intPos + 6), and passes them to Integer.parseInt with radix 16. If fewer than four characters remain, substring throws StringIndexOutOfBoundsException. If the four characters are not hex, parseInt throws NumberFormatException. Either way, one malformed or literal backslash-u in the data aborts the whole service call.

I could catch the exceptions, but checking is clearer. I clamp the end index with Math.min against the string length, then check intStr against [0-9a-fA-F]{4}. A valid escape decodes as before. Otherwise I add a literal "\\u" to finalString and move past only those two characters, so whatever follows is still scanned normally and the loop keeps making progress. A test should cover a trailing "\\u", "\\u12" at the end of the string, "\\uZZZZ", a bad escape followed by a valid one, and plain valid escapes decoding as before.